In the test screen, the action that marks a question for later review stores its mark in the question's `answered` field. The name says the mark records an answer, which misleads anyone reading the code or the tests. The flag should be stored under a name that says what it is, with flagging and end-of-test review working as they do now.

Right now action 3 toggles `currentQuestion.answered`. `countFlagged` and `showFlaggedQuestion` both treat `answered` as the review mark, and on the last question a non-zero `flaggedCount` sends the user into flagged review instead of finishing. Comments in two places warn that `answered` means "flagged", not an answer state. That warning is the whole problem: the field's name contradicts its use. I'd rather rename the field to `flagged` on the question model than keep explaining the mismatch in comments. The action 3 comment goes away and the last-question comment no longer needs to mention the old field.

The rename reaches past this class. The repository that builds questions resets the field to false when loading, and the mock test presets questions 5 and 39 as flagged, so both have to switch to `flagged`. Other readers of `answered` in the project probably need a search, since the compiler will catch any I miss. Behaviour should not change. The existing test, where flagged questions are reviewed after the last one even across a rotation, should still pass with the new field name.